In the order-submission activity, the photo-handling code uses throwaway local names that say nothing about what they hold. The camera result is held in `temp1`. In the three branches that show an uploaded ID-card or attachment picture, the rotated copy of the bitmap is called `bitmap1`, which sits right beside the unrotated `bitmap`. Readers have to trace each use to tell which image goes where. The locals should have names that describe their contents, and the behaviour must not change at all. The same clean-up is happening across the other shopping-cart classes.

In the activity result handler, the `CAMERA_REQUEST_CODE` case builds a `File` from `mTempPhotoPath` and passes it, together with the path, to `handleCropResult`. Later, after an upload succeeds, three branches put the picture into `iv_addicon1`, `iv_addicon2` or `iv_addicon`. Each branch checks `ImageUtils.getBitmapDegree(mTempPhotoPath) == 0`. If it is zero, the original `bitmap` is shown. Otherwise the branch shows the result of `ImageUtils.rotateBitmapByDegree(bitmap, 90)`. The logic is fine. The trouble is the names. `temp1` suggests a scratch value, when it is really the captured photo. `bitmap1` next to `bitmap` hides the fact that one of them is the rotated version. I'll rename them to `photoFile` and `rotated`.

I am only renaming locals. I could pull the repeated "rotate if the degree is non-zero" block out into a shared helper, but that would change the code's structure. This pass is limited to naming, like the matching renames in the cart adapters and the fragment. Each `rotated` is declared inside its own else block, so using the same name in all three branches causes no clash. I still need to check that no enclosing scope in that callback already declares `rotated` or `photoFile`. Outside these spots, I still need to check whether the method uses `temp1` or `bitmap1` anywhere else; any such use would have to be renamed too or the build breaks.

There is no runtime change to test. A compile of the module is the main check. A quick manual run is also worthwhile: take a camera photo, upload a front card, a back card and a plain attachment, and confirm that a photo whose reported degree is non-zero still displays rotated by 90 and that the delete icons appear as before.